The dependency-injection factories in app.di, starting with PreferencesFactory2, which builds PreferencesManager, still rely on the project's own lambda base, scope type and type-token helper to resolve dependencies. They should use the Kotlin runtime and Koin types directly, the same way the other factories in the package are being moved. This keeps every factory consistent and lets it resolve through Koin's own Scope.

Right now PreferencesFactory2 extends LambdaBase and implements Function2. Its invoke casts the first argument to Scope. It then builds PreferencesManager from five dependencies: YearInReviewRepository, UsageAnalyticsController, EventBus, SharedPreferences and SettingsStore. Each one is fetched with scope.get(null, TypeTokens.of(X.class), null), so the qualifier comes first and a TypeTokens key second. That argument order fits the in-house helpers. Koin's Scope.get takes the KClass first and then the qualifier and parameters. The sibling factories, the one that builds CalendarSettings, SettingsFactory and LauncherFactory2, are moving to Koin, so this one has to move too or it will stop compiling against the shared Scope.

I'll extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope. Each lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null), with the qualifier and parameters left null, as they are now. The constructor order and the five dependency types stay the same, and so does the static INSTANCE. I'm not adding a qualifier or parameters, because none are used today. Any other factory still on LambdaBase or TypeTokens needs a look.

A test should start a Koin module with these five bindings and check that PreferencesFactory2.INSTANCE.invoke returns a PreferencesManager built from exactly those instances.